MessagingViewModel's observer still uses opaque names. It takes its stream parameter as pb0 and calls pb.t(...) and pb.w(...), so it is hard to read, and it no longer fits the rest of the codebase, which now exposes these state streams as RxJava subjects. The three callbacks should read as ordinary RxJava subscriptions while each still feeds its own consumer on scheduler2.

The bf5 observer in MessagingViewModel overrides b, e and d. Each takes a pb0 and returns pb.t(scheduler2).w(consumer). The consumers differ: StateConsumer, EventConsumer, and IndexedConsumer with index 5. The other state holders are moving from pb0 to BehaviorSubject, with pb0.F as createDefault and g18 as ObservableHide. DraftStore.createLoader now returns BehaviorSubject<*>, so these parameters should become BehaviorSubject<*> too. t is probably observeOn and w probably subscribe, which gives pb.observeOn(scheduler2).subscribe(...). I keep the uz2 return type and scheduler2 as they are.

I could make the parameter a broader Observable<*>, but it has to match whatever bf5 declares. So bf5's abstract signatures need a look and may have to change to BehaviorSubject<*> along with this, or the overrides won't compile. The star projection matters because the consumers receive untyped values. A test should check that each callback routes emissions to its matching consumer on scheduler2. It should also check that the returned disposable stops delivery once disposed.